When the test host simulates a TV device, its windows still start in touch mode. Focus indicators then stay hidden until some key event arrives, so TV screens under test don't match real TV hardware. TV runs should start out of touch mode, with focus visible from the first frame.

In `Host`, the `tv` branch sets the leanback system feature on the shadow package manager and sets the UI mode type to television. Nothing touches touch mode, so the instrumentation keeps its default, which is probably in touch mode. Compose and View focus highlighting stays suppressed until a D-pad or key event leaves touch mode. That makes tests of TV focus rendering depend on sending a key first. A real TV has no touch screen and starts out of touch mode.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` inside the same `tv` block, before activities launch, so windows are created out of touch mode. That means importing `InstrumentationRegistry`. Doing it per test, or by sending a fake key, would spread the workaround across tests. Non-TV runs don't change. A test should check that a focusable element shows its focused state on a TV host with no prior key input.